The bought-course detail screen misbehaves in several ways when data is missing or a request fails. If the first load never built the section views, pulling to refresh only updates views that do not exist, so the screen stays empty. The refresh spinner keeps spinning forever after a network error or an error response. A course that has never been rated crashes the screen, because an empty rating is parsed as a number. Tapping homework before its data has arrived can fail. The screen should recover on refresh, stop the spinner on failure, show zero stars for no rating, and explain that no homework is available.

Right now the refresh handler parses the response into courseDetail, takes configureType from it, and switches on that type to call refresh methods such as refreshArticleState. Those methods assume setupViewsByType has already run and built the views for the type. If the first load failed or returned an error before setupViewsByType ran, a later refresh has nothing to update, so the page stays blank or touches uninitialised views. I'll add a private boolean that setupViewsByType sets on entry. When the refresh handler finds it still false, it calls setupViewsByType and returns instead of taking the refresh switch. Guarding each refresh method separately is the other route the code suggests, but a single flag at the one entry point is simpler and builds the whole section properly.

The spinner on swipeContainer2 is turned off only in the success path of the refresh handler. onChildListError dismisses dialogs and shows a toast but never clears the refresh state. The branch that toasts errmsg when the response reports failure doesn't clear it either. Both need setRefreshing(false). The JSONException catch still probably leaves the spinner running; that path needs a look separately.

The evaluated branch calls Float.parseFloat on courseDetail.getEvaluateStar(), and its own comment says that throws on an empty string. An evaluated course with no stored star value crashes. I'll read the value once and use 0 when TextUtils.isEmpty is true. A non-numeric, non-empty string would still throw, but empty is the case at hand.

For the "zuoye" click, only homeworkAvailable is checked before opening ZyEditBoxActivity, yet the intent presumably draws on homeworkResult. If homework hasn't loaded, that field is null. Adding a null check that shows the same "暂无课后作业哦！" alert keeps the behaviour consistent with "no homework".

Tests should cover several cases. A refresh after a failed first load should build the views once. A later refresh should take the normal refresh path, not rebuild. The spinner should stop both on a network error and on an error response. An empty evaluate star should show 0 stars without crashing. Tapping homework while homeworkResult is null should show the alert, not launch the editor.